The report dialog still publishes its "repostPosition" and "repostReplyPosition" messages through the old Messenger bus. Other screens are moving to a single shared event bus, and these messages need to be published there. Listeners on the shared bus should keep receiving report selections, with the same tags and payload as today.

Right now ReportDialog imports com.misaza.basiclib.bus.Messenger. In its click handler it sends repostPosition through Messenger.getDefault().send. When from equals "fromPostDetail" it uses the tag "repostPosition"; any other value uses "repostReplyPosition". The other ReportDialog copies, the web activities, SpecialTabRound and PostActivity are all moving their register, send and post calls onto EventBus. If this dialog keeps sending through Messenger, any subscriber that now registers on EventBus probably stops hearing report selections. The fix is to swap the import and both send calls to EventBus.getDefault().send. The tags and the from branching stay exactly as they are.

I'm not adding a "fromReplyList" or IMBottomDialog branch like the librarycommon dialog has. That would change behaviour beyond the migration. from still must not be null, since equals is called on it directly. A test should check two cases. When from is "fromPostDetail", the selected position arrives on EventBus under "repostPosition". When from is any other value, it arrives under "repostReplyPosition".